When two threads ask ServiceManager for the same service type at the same time, each can miss the cache. Each then builds its own loader and wrapper, and each writes its own into the cache. Callers can end up holding different wrappers for one type, and loading work is duplicated. The goal is one cached wrapper per type, shared by every caller.

Today the method reads SERVICES_CACHE with an unguarded get. On a miss it calls ServiceLoader.load, builds a LoaderWrapper, puts it in the cache and calls reload(isSync), and it returns NO_OP if the loader is null. The get and the put are not one atomic step, so concurrent first requests race. A later put replaces an earlier one, and the earlier caller keeps a wrapper the cache no longer holds. I will hold a lock on SERVICES_CACHE across the lookup, the creation and the insert, so exactly one wrapper is made per type and the loser of the race gets the cached one.

I am deliberately keeping reload(isSync) outside the lock. A synchronous reload off the main thread can be slow, and running it under the cache lock would block lookups for every other type. The cost is that a second caller may receive the wrapper before the first caller's reload has finished. That is probably acceptable, but it still needs a look at how LoaderWrapper behaves before it has loaded. A test should start many threads requesting the same type at once and assert that they all get the identical instance.